The debug screen of a debug build has no way to reach the deep-link tester. There is no entry for it among the preferences, so nobody can open the tester, pick a country's link and send it to the app's link dispatcher from inside the app. The debug screen should list a deep-link tester entry that opens the tester activity. That activity should be wired with what it needs: the country, the brand's logo picker and a link generator for the running app. The screen's set of entries and their order should come from the build's debug module, not from a separately kept list.

Today DebugComponentImpl builds the debug screen's preferences itself. debugPreferenceSet creates a LinkedHashSet and adds each preference in a fixed, hand-kept order, which the class comment describes as the order of app.debug.DaggerDebugComponent's set. The account keys provider used by InvalidateTokenPreference comes straight from AccountModule.INSTANCE.createAccountKeysProvider. Nothing in that list points at the deep-link tester, so the screen has no entry for it, and the key the screen would look up for such an entry has no preference behind it.

The root problem is that this wiring keeps its own copy of what DebugModule decides: which preferences exist and in what order they go into the set. Any entry added to the module, such as the tester's, is silently missing here until someone edits the list by hand. I could append one more preferences.add call, but that would leave the two lists drifting as before. Instead I give the builder a fresh DebugModule on each build and hold it in DebugComponentImpl. debugPreferenceSet then constructs every preference and passes them all to debugModule.provideDebugPreferences, which builds the set in its own order. The tester's entry is built by FragmentDataFactory.newInstance(fragment, navigator()) and passed along with the rest. The account keys provider likewise goes through debugModule.provideAuthConfig, with the same device info, country and the two TalleVik key names as before. InvalidateTokenPreference keeps getting its account type from AccountModule.INSTANCE.provideAccountType. The LinkedHashSet import goes away, and the class comment should say that the wiring runs over DebugModule.

Some things must not change. The set is still built anew on every injection, so each preference binds to the fragment's current hierarchy. One RestartDispatcher is still shared by all preferences that take one within a single call. The argument order I pass has to match provideDebugPreferences' parameters. Most preference types are distinct, so the compiler should catch a swap, but I still need to check the order against the module. migrationDataPreference is still produced by its own helper. Because the module now decides the order, the screen's order may differ from the old hand-kept one. Anything that relied on the old positions probably needs a look.

The tester activity needs its own injection as well. I am adding a DeepLinkComponent whose Builder takes the AppComponent and the Activity, and a DaggerDeepLinkComponent. Its inject sets countryCode from the app component's auth store, a VariantImagePicker over the build info, and a DeepLinkGenerator named with the activity's package name, so the Play Store links carry the right application id. Both builder inputs are checked before build. Other places that launch or register the tester activity probably still need a look.

The test should go through the real route. It opens DebugActivity with the debug dispatcher URI, finds the PreferenceFragmentCompat in the content container and clicks the preference under pref_debug_key_deeplinks_tester. It should assert that the next started intent resolves to DeepLinkTesterActivity. Then it builds that activity from the intent, picks an item in the deepLinkList, presses a row's lookup button, and checks that the started intent goes to the link dispatcher.

One detail in that test matters. The header's spinners have to report their selection after layout, as they do on a device, so I enable robolectric.useRealSpinnerSelection for the tester activity only. I clear it in a finally block so no other test sees it.